Exercise countdowns can run twice at once. If the countdown is started again while an earlier timer is still running, for example on a quick resume after pausing, the old timer keeps ticking next to the new one. The two race each other over the display, progress and timeRemaining. Only one countdown should ever be live per screen, so the count stays correct and smooth.

Today every start or resume in M6 builds a fresh anonymous CountDownTimer and keeps no reference to it. Pause and cancel are only flags, isPaused and isCanceled. A running timer stops only when its next onTick sees one of them, and resume clears both flags before making the new timer. So if resume comes within about one 100 ms tick of a pause, the old timer never sees a set flag. It keeps running beside the new one, and both write timeRemaining and the UI. Nothing can stop the old timer from outside because nothing holds it.

I will keep the timer in a countDownTimer field, both for the first duration * 1000 run and for the resume run. Before the resume path makes a new timer it cancels any existing one. I prefer this to tightening the flag logic, because a direct cancel() takes effect at once, while a flag only acts on the next tick. The flags stay in place, so the existing pause behaviour is unchanged.

Some screens get the same fix; they differ only in how they held the timer before, for example Clase7ActivityNivel_2 kept it in a local variable. The remaining screens probably need a look too. A test should pause and resume quickly and check that only one timer ticks.